The TV SSO login screen reports results to its caller unreliably. If the user backs out of the nested login step without logging in, the screen still carries on. Pressing back drops the result that was meant to be set, and a failure message closes the screen without passing the message back. The caller should always get the right result.

When onActivityResult comes back with requestCode 0, the screen always calls init(), even if the user never logged in. I want it to check the "isLogin" flag in the "Options" shared preferences first. If that flag is false, it should set result 0 and finish, rather than going on without a session. In onBackPressed, super.onBackPressed() runs before setResult. The activity is probably already finishing by then, so the result set afterwards may never reach the caller, and the extra finish() after it is redundant. So I set the result first (0 when failedMessage is null, otherwise -1 with the message) and call super.onBackPressed() last.

The handler case 269484032 shows a toast and then finishes without setting any result. That means the caller gets a cancel where it should get an error. I make it put the message in a "data" extra with result -1 before finish(), the same shape onBackPressed uses. Tests should check three things: returning from request 0 without login finishes with result 0; back-press delivers the expected code and data; and the failure message reaches the caller as -1 with "data".